During an answered call, the proximity sensor is not turned off when the call screen goes to the background, so the sensor overlay can stay active while away. On returning to the call screen, the sensor should be active again while the call is ongoing.

In the handler that cancels the incoming notification when the app is not in the foreground, proximitySensor is set to true just before the check for false. That makes the check dead, so sensorLayoutClose and pauseSensor never run. I will move the assignment after the check. The block then closes the sensor layout and pauses the sensor only when it is active (false), and afterwards marks it paused (true). Calling the handler twice stays harmless, because the second call skips the pause.

The other half is restoring the sensor. In onResume, I only want to restart it when the call has been answered, which I take to mean iphoneReceiveLayout is GONE, and when the flag says it was paused. In that case I reset proximitySensor to false and call checkSensor. I probably should not restart it unconditionally, because on the incoming-call screen the answer layout is still visible and the sensor should not be active yet. A test should check three things: going to the background during an answered call pauses the sensor, resuming re-enables it exactly once, and resuming before answering leaves it off.